The mini-game screen is out of step with its game view model and does not build. It still uses view-model members and names that the view model does not offer: an alias field, a loading job, a named-argument purchase call and dedicated top-up callbacks. It also refers to purchase-result and rank handoff helpers that are defined nowhere. The screen should build and work with the view model as it is today. Opening a campaign game, cancelling the loading overlay, buying an item, topping up stars and passing the user's rank to the game page must all keep working.

Today the fragment's campaign path sets `alias` on the view model and passes it to `loadAlias`. `toggleLoading` cancels `loadingJob` and launches a `LoadingCancelCoroutine`. `buyItem` calls `buyItem` with named `success`, `domainError` and `error` arguments. The top-up passes `TopUpSuccessCallback` and `TopUpErrorCallback`. Finally, the rank path launches a `UserRankContinuation`. The view model does have `loadAlias(String)`, and its `topUp` takes a `GameSdkFragmentCallback` for success and a plain `Function1` for errors. The other names line up with nothing on the view model, and the two purchase callbacks and the rank continuation are not defined anywhere. So the screen fails to build, and the fix is to bind it to what exists.

On the view model side, the code to keep is held in `pendingCode`, and the background job to stop on cancel is `pollingJob`. The cancel action is `QuitGameCoroutine`. I keep the campaign branch's shape: take the alias from `gameInfo`, store it, load it, then `refresh()`. I only repoint the field.

The purchase call is the one I have to be careful with. The view model's `sendRequest` takes the item id and metadata positionally, then three callbacks: the first runs on error EC0001, the second on EC0002/EC0003, the last on success. The old named call made the order obvious. The positional form can silently swap a failure for a success, so I add a comment naming the order. I map the old `domainError` (kind 1) to the first slot, the plain error to the second and the success callback to the third. The other option is a wrapper on the view model with named parameters, but that grows the view model for one caller.

For the top-up I follow the signature the view model declares. Success becomes `GameSdkFragmentCallback(this, 0)`. The error slot needs a `Function1`, and `GameEventHandler(getViewModel(), 11)` is probably the handler that fits. I still need to check that the tag 11 means what I expect in `GameEventHandler`.

The three missing helpers I write at file level as small function objects. `UserRankContinuation` is a suspend function that evaluates `TeviJS.onJSCall(json)` on `binding.webView` and runs the callback once evaluation finishes. If `webView` is null, the safe call means the callback never runs, and that is worth noting. The two purchase callbacks answer the page by passing the request JSON to `sendUserInfo` from the fragment's companion, which I import along with `GameEventHandler`. They keep the `kind`, item id and metadata they are built with, but their answer is the same request JSON either way. The page therefore cannot tell success from failure through this path. Whether it should is a separate question to raise, not something to settle here.

A test should check several things. The campaign branch stores `gameInfo.alias` in `pendingCode` and passes that same value to `loadAlias`. A second `toggleLoading` while loading cancels `pollingJob` and launches the quit coroutine. Most important is the purchase path: simulating EC0001, EC0002 and success each fires the callback in the matching position, and an empty or null item id sends no request. The rank handoff should evaluate the expected JS string and then run its callback.